The client tick loop in the MinecraftClientMixin still walks the texture manager's tick listeners and the world renderer's block-breaking infos through raw Iterator and ObjectIterator types. Each element is then hand-cast, and method_1507 is called with a needless (class_437) null cast. This produces raw-type warnings and hides the element types from the compiler. The code should compile cleanly with proper generics, and behaviour should stay exactly the same. This is a readability and type-safety cleanup that makes later edits to this loop less error-prone.

Inside the textures section, the loop gets an iterator from ((ITextureManager) this.field_1764).getTickListeners() as a raw Iterator and casts each next() to class_1061 before calling method_4622. Later, every 20 renderer ticks, it gets worldRendererHook.getBlockBreakingInfos().values().iterator() as a raw ObjectIterator and casts each element to class_3191. That element goes through the QuantumEncapsulator.shouldTickClient check and the 400-tick age test. The screen-closing branches call this.method_1507((class_437) null). None of these casts does anything at runtime, but the raw types trigger unchecked warnings and would let a wrongly typed element through without a compile error.

I plan to parameterize the two iterators as Iterator<class_1061> and ObjectIterator<class_3191>, then drop the element casts. This relies on getTickListeners() and getBlockBreakingInfos() declaring matching generic types. That needs a look in ITextureManager and in the world renderer hook interface, because if either returns a raw collection the generic assignment will itself warn. I could switch to enhanced for loops, but the block-breaking loop probably removes stale entries through the iterator once they pass 400 ticks. Keeping the explicit iterator keeps that removal path intact, so I keep both while loops and only tighten the types. For method_1507, a plain null is fine as long as there is a single method_1507 overload taking one reference argument. If an ambiguous overload exists, the cast has to stay.

Nothing else should need to change. The control flow, the conditions on shouldPlayerPosTick, isPlayerImmune and j < i, and the skip via shouldTickClient all stay as they are. Verification means confirming the mixin compiles without raw-type warnings and that texture animation, the death and sleep screen transitions, and block-breaking overlay expiry behave the same in game.